The movie library's in-progress list currently collects movies with a known duration that are at least 90% played, which means finished ones. It should instead hold movies that have been started but not yet reached 90%, so users can resume what they are partway through.

In MovieLibraryContent, the filter that adds items to the watched list splits on whether 1000L * duration is positive. With a known duration, it keeps a movie only when getWatchProgress() is at least duration * 9000L / 10L. That selects nearly finished movies, the opposite of a resume list. Without a known duration, it keeps any movie with progress above zero, and that case is already right. The nearby comment about the threshold describes the calculation, but the check points the wrong way.

For the known-duration case I want a range: progress above zero and strictly below duration * 9000L / 10L. I keep the existing threshold expression and the zero-duration fallback, and reword the inline comment. At the edges, zero progress is excluded, progress just under the threshold is kept, and progress equal to it is dropped. Tests should check those edges and that zero duration still keeps any progress above zero.